When sign-in fails because the SDK refuses the account, the main screen shows its retry dialog. If the user then leaves the app and comes back, that old dialog can still be on screen and the sign-in is probably not tried again, so the user is stuck facing a stale error. After a pause and resume, the screen should drop the old dialog and try to sign in again. If it fails again it should show a fresh dialog, and no hospital should be saved from the failed attempt.

At start-up MainActivity signs in through the Medrics SDK. When the account is unusable, it shows the retry dialog. I suspect the pause/resume path does not handle this state well. The sign-in task is probably detached on pause, but the dialog it already raised stays on screen, and resume does not start a new attempt. There is also a possible race: an error could arrive while the task is being detached. So I am making BaseTask's detach and notifyError synchronized, so a late error either reaches a callback that is still attached or is dropped cleanly, never half-delivered. On pause the activity should dismiss any sign-in dialog it owns. On resume it should sign in again, rather than relying on the user to tap retry on a dialog from the last session.

To reproduce a refused account in a test, I need MedricsServer to serve data that the SDK rejects. I copy the stub medrics.p12 and medrics.json into a temp directory, blank the "hospital-app-pass" value in the JSON, and point the server at that directory through the medrics.data.dir system property. Then I restart the server. The property must be cleared in tearDown next to firebase.storage.dir, so later tests get the normal stubs again. That the server reads this property still needs a check.

The test launches with no intent and waits for the first dialog. It then pauses and resumes the first controller and waits for a different dialog that is showing. Finally it asserts that the first dialog is no longer showing and that Hawk holds no "hospital" key. Checking identity, not just that some dialog is showing, is what proves a second attempt happened. Checking Hawk guards against a failed sign-in quietly saving a hospital.